The push test that checks the received, click and button-action events does its own bookkeeping: it registers an ad-hoc event handler that appends to a plain list, polls until the list reaches a certain size, then reads entries by index. This is wordy, ties each step to exact list sizes, and mixes "the notification is shown" and "the event arrived" into one polling condition. I want each event taken in arrival order and checked on its own. Waiting must be bounded so a missing event fails instead of hanging, and other push tests should be able to reuse the same approach.

Today `GamebasePushTest` builds an anonymous `GamebaseEventHandler` whose `onReceive` adds each `GamebaseEventMessage` to an `ArrayList`. After delivering a message through `FcmProvider.deliver`, it calls `GamebaseTestSupport.await` on a combined condition: notification 1 exists and the list is not empty. It then reads `events.get(0)`. For the click and the button action it waits for `events.size() == 2` and `== 3` and reads indexes 1 and 2. In the `finally` block the handler is removed.

The weak points are structural. The list is a plain `ArrayList` that the handler writes to while the test thread polls it. If the SDK delivers events off the test thread, that is unsynchronised sharing, and it probably works only because of timing. The size checks tie every step to the total number of events seen so far, so the assertions read as bookkeeping rather than as "the next event is a click". Folding the notification check into the first event wait also means that if only one of the two happens, the timeout says nothing about which one failed.

I want a small reusable listener in `GamebaseTestSupport`, which I'll call `Heard`. It is itself a `GamebaseEventHandler`, so it can be passed straight to `Gamebase.addEventHandler` and `removeEventHandler`. Its `next()` hands back the next event in arrival order and waits for it if needed. Behind it should be a thread-safe queue with a bounded wait that fails loudly, rather than returning null or blocking forever. I could instead make the existing list synchronised and keep the index reads. That fixes visibility but keeps the size bookkeeping and the boilerplate in every test that listens for events, so a shared helper is the better fit.

With that in place, the test reads as a sequence. `heard.next()` gives the received event, with category `pushReceivedMessage` and title "Gift". Then a separate `await` checks that notification 1 exists. After sending its content intent and building `NotificationClickActivity`, the next event must be `pushClickMessage` with body "A gift is waiting". After firing the first action of the notification that has buttons, the next event must be `pushClickAction` with `actionType` "DISMISS". The `ArrayList`, `List` and `GamebaseEventHandler` imports go away.

Some edge cases change shape. Before, an unexpected extra event would have broken the exact size checks. Now it would be returned by `next()` and fail the category assertion, which still catches it and gives a clearer message. The order between the received event and the notification appearing no longer matters, because each is checked on its own. The display restore and handler removal in `finally` stay as they are, and `heard` is what gets removed. The timeout inside `next()` needs a look so it stays in line with whatever `await` already uses. The helper must also be safe to call from the thread the handler fires on.

What the test should pin down is unchanged in substance. There are exactly these three categories, in this order, with those payload fields, and the notification is actually posted. The helper's own contract is that events come out first in, first out, and a missing event ends in a failure within a bounded time. Other push tests that track events could later move to it as well.